In TestPastBlock's getHandle, the PastContentHandle being built is held in a one-letter variable `x`. The name tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly. What the method does must not change.

Right now getHandle creates an anonymous PastContentHandle. When the handle is created, that object captures the local node handle and the block's id. The object is stored in `x`, logged at debug level, and returned. The single letter says nothing about the value. A few other files are getting similar cleanups of terse names, such as `M` and `R` in NodeStore. I'll rename `x` to `contentHandle`, which matches its type and what it is for.

The variable is local. Its only uses are the declaration, the log.debug string concatenation and the return, so all three must change together. The log message text stays "Returning PastContentHandle = " followed by the object. The anonymous class body does not touch the variable, so it needs no change. Nothing outside the method can see the name. Behaviour is the same, so no new test is needed, and it is enough that the code still compiles and the existing tests still pass.